The buffer-reading code in the timeline header models is hard to read. Every object field in `initFromBuffer` repeats its model type twice: once in a cast and once as the class argument. These lines are very long, and the cast and the class literal can drift apart without anyone noticing. I want these assignments to state the target type only once, and the compiler should check that the returned object fits the field. Behaviour must not change: fields get the same objects, list handling stays the same, and flag reads stay the same. The same cleanup should apply across the sibling header models.

Right now `initFromBuffer` in the user fields model fills nine object slots, 0 through 8. Those slots are `structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto`, `coverPhoto`, `featuredAboutProfiles`, `featuredFriends`, `recentPhoto` and `taggedMediaset`. Each one is filled by calling `FlatBuffer.getObject(buffer, position, slot, SomeModel.class)` and then casting the result to `SomeModel`. Slots 9 and 10 are read with `getObjectList` and wrapped in `ImmutableListHelper.toImmutableList`, and they have no cast. The type already appears in the class argument, so the cast only restates it.

The cast exists because the accessor gives back something wider than the class it is handed. The cleaner fix is to have the accessor return the type named by its `Class` argument. Then the call site needs no cast, and a mismatch between the field type and the class literal becomes a compile error. Today the same mismatch would only surface as a `ClassCastException` at runtime. The page, common, and initial-user-plus models follow the same pattern with `getObject`, `getNested` and `readModel`. So the type-returning behaviour probably has to hold for all three accessors, and those files should drop their casts in the same change. I still need to check each accessor's signature in `FlatBuffer` to make sure none of them still returns a plain `Object`. If one does, the cast-free assignments will not compile.

Another option is to keep the casts and just reformat the lines. That would shorten nothing that matters, and it would keep the two copies of each type free to drift apart. A third option is a typed helper for each model. That would add many small methods for no gain. A generic return type on the existing accessors fixes every call site at once.

On behaviour, I expect nothing to change at runtime. With a generic return type, the compiler still places a type check where the value is assigned to a typed field, so the runtime check matches the old explicit cast. A null result for an empty slot is assigned the same way, with or without a cast. The field types need a look: if a field is declared as a supertype or interface of the class passed in, the assignment still compiles. If it is declared as a narrower type, it would now be a compile error instead of a silent runtime cast. I will treat any such error as a real mismatch to fix, not something to paper over.

I am leaving the rest of the method as it is: the `memorialized` local, the two list reads, and the slot indices. The comment above `bylines` says "slot 10 or 9", which is unclear, but it is not part of this cleanup. The same goes for the list reads in the page model, which use `fromList` while the user model uses `toImmutableList`.

The main test is that the whole module compiles with the casts gone. Beyond that, I want a round-trip test that writes a header model to a buffer and reads it back through `initFromBuffer`. It should show that each of the nine object fields comes back as an instance of its declared model type. It should also show that an unset slot gives the same result as before, and that `bylines` and `allPhones` are still immutable lists. Similar checks on the page, common, and initial-user-plus models would cover `getNested` and `readModel` too.